In the image-editing fragment, the field that holds the images picked from the gallery is called just `list`. The fragment also has `imgList` and `tempImgList`, so reading code like `imgList.size() - list.size()` makes it hard to tell which collection is which. This is worst in the delete handler and the gallery result handler. I'd like the field to get a name that says it holds the picked media, with its uses and comments updated to match. Behaviour must not change at all. This is a readability cleanup so the offset logic can be followed and maintained safely.

The fragment keeps three collections. `imgList` holds every image path shown, including server images kept ahead of the picks in edit mode. `tempImgList` also holds image paths. `list` holds the `MediaBean`s picked in the gallery, in the same order they were added to `imgList`. `list` is cleared and refilled on each `ImageMultipleResultEvent`, gets a bean only when the saved bitmap path is non-empty, not "null", and not already in `imgList`, and is passed to `mRxGalleryFinal.selected(...)` when the gallery opens so earlier picks show as selected. The delete listener computes `offset = imgList.size() - list.size()` and removes from `list` at `position - offset` when the position falls in the picked range. Otherwise it removes the matching path from `tempImgList`. The logic works, but the generic name `list`, next to `imgList` and `tempImgList`, hides the fact that only the trailing part of `imgList` maps to it.

The fix is a pure rename to `pickedMedia`. The name fits what the field-level Javadoc already says ("the picked images"), and it fits the element type. I considered something like `selectedList`, but "selected" clashes with the gallery's `selected(...)` call, and keeping `List` in the name adds nothing. I'm leaving the Chinese inline comment on the declaration alone. I'm updating the English comment in the delete handler that refers to the field by name.

Every use has to change in the same step: the declaration, the offset computation and bounds check in `onSecondListener`, the `clear()` and `add()` in the result handler, the echo block after the gallery is configured, and the one in `openMulti()`. The field is private, so nothing outside the fragment should reference it. I'll still search the project to confirm that, and for reflection or string references, which are unlikely. I also need to make sure no local variable or parameter named `pickedMedia` exists in those methods that would shadow the field.

Since behaviour is unchanged, the existing offset edge cases stay exactly as they are. Those are a deleted position below the offset in edit mode, and a position past the end of the picked list, which the size check guards. A test, if there is one, should check the mapping. After mixing server images and picks, deleting a picked image should remove the right bean, and reopening the gallery should pass only the remaining picks to `selected`. Deleting a server image should leave the picked beans untouched. Compiling cleanly is the main check for a rename like this.